When a game shares a screenshot to WeChat by file path and that file is gone before the share runs, the share should quietly do nothing and return, without starting WeChat or failing. The thumbnail test should also check real pixel sizes.

The connector test writes a PNG to a temp file and calls WeChatConnector.WeChatSendReq with its path. It then decodes req.message.thumbData and expects a 160 by 100 thumbnail. Those sizes only mean something if Robolectric really decodes and scales the bitmap, so I want the test to run under GraphicsMode NATIVE. Nothing checks a path that no longer exists. A shared picture can disappear between sharing and sending, as the post editor's failed-upload case shows. The connector probably decodes the path without a guard and may throw or send an empty request. I still need to check how it reads the file.

In the same test I call WeChatSendReq(0, 0, null, path + ".gone") on a file that was never created. Then I assert that shadowOf(game).getNextStartedActivity() is null. That pins down both parts: the call returns, and nothing is launched.